The concrete binding for the activity_create_soul_people layout is named CreateSoulBinding, which breaks the naming pattern the other bindings follow (for example ActivityCreatePostBindingImpl, DetailChallengeBindingImpl). Give it a name that pairs clearly with its CreateSoulPeopleBinding base class, so the mapper and readers can match each layout to its implementation.

Right now DataBinderMapperImpl imports CreateSoulBinding, and in the LAYOUT_ACTIVITYCREATESOULPEOPLE case, when the tag is "layout/activity_create_soul_people_0", it constructs `new CreateSoulBinding(component, view)`. That class extends CreateSoulPeopleBinding, but its name looks like a sibling of the base class rather than its implementation. Most neighbouring bindings use the base name plus Impl, though not all of them do (CreateClassEventBinding, CreateEventBinding and DeityBinding are exceptions). I'm renaming the class to CreateSoulPeopleBindingImpl rather than renaming the base class, because CreateSoulPeopleBinding is probably referenced by the screen code and its typed fields match the layout.

The rename has to cover the class declaration, the public constructor and the private three-argument constructor it delegates to. Once the class file moves, the mapper's import and the constructor call in this case have to switch to the new name together, or the build fails. The tag check and the IllegalArgumentException message stay as they are. Any other references to CreateSoulBinding elsewhere in the project still need a look. A test should inflate activity_create_soul_people through the mapper and check that it returns a CreateSoulPeopleBindingImpl, and that an invalid tag still throws.